The multi-type RecyclerView adapter works, but it is hard to read and review. Parameters are just called `i`, so it is unclear whether a value is an adapter position or a row type. Several binding locals have names that have nothing to do with the layouts they hold. Visibility and orientation are passed as raw numbers that readers must decode from comments. I want the adapter to read clearly, with meaningful names and the framework's named constants, while every row binds, shows and hides exactly as it does today.

The adapter switches on `this.viewType` to serve several screens: completed challenges, the challenge list, gift history, gift card selection, the music picker and journal tags. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a parameter named `i`. In the first two it is an adapter position. In `onCreateViewHolder` it is the row type that `getItemViewType` returned. For the music list those row types are 1 for the user's track, 2 for "none" and 3 for bundled tracks. Sharing one name for two meanings is the main source of confusion, and `onCreateViewHolder` makes it worse by copying `i` into `i5` before testing it.

I am renaming the parameter to `position` in the two methods where it indexes `items`, and to `rowType` in `onCreateViewHolder`. The `i5` copy goes away and the checks become `rowType == 1` and `rowType != 2`. The comment above that branch is updated to mention `rowType`. The nested ternary in `getItemViewType` keeps its structure. Only the name changes, so position 0 still maps to 1, position 1 to 2, and everything else to 3.

Several binding locals have names that are unclear and misleading: `connectionRegistry`, `challenge11CompletedDayBinding`, `glanceComponents`, `billingCache`, `multiTypeHolder`, and the `connectionRegistry2` copy. A reader would guess they are unrelated services. I am renaming them after what they hold: `listBinding`, `historyBinding`, `musicBinding`, `noneBinding`, `userBinding` and `tagBinding`. The same names are used in both the create and bind paths so the two can be matched up. `strToLowerCase` becomes `lowerCaseTitle`. All of these are local variables, so nothing outside the file depends on them and no other file needs to change.

The raw integers go next. `setVisibility(8)`, `(0)` and `(4)` become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are exactly the values the existing comments already explain, so behaviour is identical, and the comments drop their numeric asides because the constant now says it. The distinction the comments describe still matters. Gift CTAs use GONE so their space collapses. The download spinner and radio button swap with INVISIBLE so the row does not shift. I keep those reasons in the comments. The `LinearLayoutManager` for nested completed challenges takes `LinearLayoutManager.VERTICAL` instead of the literal 1.

I am deliberately limiting the scope. Other indexed names such as `i2`, `i3`, `i6` and `i7`, the `textViewN` locals and the unused `int zero = AppUtils.ZERO` lines remain as they are. Rewriting the nested null-check ladders in `onCreateViewHolder` into something flatter is tempting, but it would mix a structural change into what should be a rename-only pass. That makes the work harder to verify by reading. Keeping this pass purely about names and constants means a reviewer can check each replacement in isolation.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. Useful checks are these. The music list's `getItemViewType` returns 1, 2 and 3 for positions 0, 1 and 2 or later. A redeemed gift hides the CTA group as GONE and an unredeemed one shows it. A downloading track shows the progress indicator with the radio button INVISIBLE, and the reverse when it is not downloading. The user-track row hides `chooseAnotherTrackView` when the title is missing or empty. A journal tag's title is lowercased with `Locale.ROOT`. If those hold before and after, the rename is safe.